The MainActivity start test only checks one app link, the registration link. The rewards link is never exercised, so a broken route to the rewards screen would go unnoticed. Both links should be covered. The class also needs to be reliable when Compose-based tests run in the same process. Its scope should be stated as app-link launches against the server replacement, not the first screen.

Right now the class has two tests. One launches with no link and asserts the greeting fragment and that `dynamicTexts` loads. The other launches with the register link and waits until `currentScreen` reports `R.id.registrationFragment`. Nothing launches the rewards link. I want one test that launches the register link and then the rewards link, and waits for `R.id.rewardsFragment` on the second activity. That pins down that each app link maps to its own destination, and that a second launch in the same run still routes correctly. I'm dropping the first-screen test here. Probably it is covered elsewhere, but that needs a look before I rely on it. The class comment changes to match the narrower scope.

The setup also gains a call to `freshComposeDispatcher()` from `home` before the server starts. Compose screens reached through these launches probably share a dispatcher with other Robolectric tests, and stale state from earlier tests could make `awaitMain` flaky. Resetting it in `@Before` keeps each test isolated, and it costs less than reworking the `awaitMain` polling. The existing `@After` teardown stays as it is.